Ad request records cannot say how long a request took, or why an ad lost a bidding (code and message), so event reporting loses that context. The factory names also mislead: `ofSlotType` really builds from a placement id and `ofTimestamp` from a play time. These should become `ofPlacementId` and `ofPlayTime`, so reported events carry this data and callers read clearly.

Today AdRequestData carries a placement id, options and a config, and is built through static factories. Each factory goes through PatchProxy with a fixed index (2470 for the slot-type one, 2463 for the timestamp one). Nothing on it holds a request duration or bidding-loss details. BaseAd.LossReason exposes an int value and a message, so I will store the loss as a string code plus a string message. I will keep the duration as a string too, so all three go straight into the string-based tracking payloads. I am adding plain setters only, because these values are filled in after the request object already exists: once the request finishes, or once a loss is reported. They do not fit the factory arguments.

I will rename the two factories in place and leave their bodies and PatchProxy indices alone, so behaviour does not change. The parameter of ofPlacementId still reads slotType, which is harmless. Every caller of ofSlotType and ofTimestamp must move to the new names. Whatever builds the tracking payload probably needs to read the new fields, and that still needs a look. A test should check that both renamed factories produce the same data as before, and that values set for duration and loss survive until tracking reads them.